Converting an IWIR workflow with more than one compound task gives a broken gUSE workflow. Each compound task's abstract section should hold its own job, but the jobs do not land in their own section. The abstract jobs also lose their output ports. For a task with two outputs, the fixed input's sequence number clashes with a port that already has it. Separately, the resource taken from a JSDL comes out as a bracketed list string such as "[localhost]" instead of the host name. Converted workflows should import cleanly, with each of these values right.

In gUSEconverter, the loop over job lists makes a Workflow.Abst.Job for each embedded job. It adds that job to wf.getAbst().get(abst_rank), not to the abstract of the list being walked (index w). With one compound task this doesn't matter. With two, the jobs probably end up in the wrong section. A bit further down, the converter builds an abstract output (abstout) with its text and coordinates. It then only fetches the Workflow.Abst into a local variable and never attaches the output to anything, so abstract jobs have no outputs. I'll index the abstract by w and append abstout to that abstract's job i. Whether job i always lines up with position i in abstract w still needs a look when several jobs share one scope.

The fixed-input numbering starts seq at getInputs().size()+1. For a job with two outputs, that start can match a seq already used by an output or input, because outputs share the same seq space. Starting it at inputs plus outputs should keep the fixed inputs after every real port. dpid stays as it is, since it counts inputs only. I'll keep the change to the start value and not renumber everything, which keeps the rest of the numbering stable.

The resource bug is in JSDLReader. It calls toString() on the candidate host list, which gives "[localhost]". Taking the first element gives the plain name. This changes the expected value in both the JSDL reader test and the existing main conversion test, which checks the execute resource attribute. While I'm in the JSDL code, a few related fixes belong together. Arguments should be joined with one space instead of run together. sourceuri and targeturi should split with a limit so a URI keeps its own colons. myproxy should take its name from the third field, not the key.

The new main test needs an IWIR fixture with two compound tasks, one of them a task with two outputs. It should check that each scope's abstract, matched by name, holds its own job: wavinfo in one and wavplot in the other. It should check that wavinfo's abstract job has its info output and that wavplot's abstract job has two outputs. Then it should collect every seq attribute on the real wavplot job's children and assert there are four of them and all four are distinct: two outputs, the infos input and the fixed palette. Comparing the distinct count to the total catches a collision more reliably than pinning exact numbers.